When a news article arrives with no image, or with an image entry that is malformed, opening it from the news list produces no detail view: the headline and text never appear. The detail screen should still show the article's headline and body in that case, with the image left out, the same way the article list already copes with articles that lack images.

Today GetArticleDetailViewTask builds the article through CommonTasksMethods.getArticle and then reads the "image" property straight away. It casts that property to SoapObject, reads id, extension and date from it, and then reads "versions" for the picture versions. Nothing guards any of this. A missing "image" property, an absent or wrongly typed "versions", or a failure inside getPictureVersions throws and aborts the whole task, so a perfectly usable article is thrown away. The existing comment even notes that the article list catches this case and the detail task does not.

I want to match the list's behaviour. I'll wrap the whole image block, from the cast through setImage, in a try and swallow the exception. Then article.setImage is only called once the picture is fully built, and if anything fails the article comes back with no image. I considered checking each property for null, but the failure can come from casts or from inside getPictureVersions as well, so a single catch covers them all. It is also how the list does it, which keeps the two tasks consistent. The detail view probably has to tolerate a null image, and that still needs a look. A test should open an article that has no image and assert that its headline and body text show up.